The month calendar views show the wrong entries at the edges of a month. An entry stamped exactly at midnight on the 1st of the next month can show up in the current month. The start of the period also carries stray milliseconds from the current time. Separately, after a resize or a cache clear, the month view can keep drawing from a stale bitmap instead of repainting. Month totals and markers should cover exactly that month and always repaint correctly.

The month query builds its range with Calendar.getInstance() and then set(year, month, 1, 0, 0, 0). That call does not reset MILLISECOND, so startTime keeps whatever milliseconds the clock had at that moment. endTime is derived from it by adding one month, so it carries the same offset. Both bounds then go to buildSearchSelection. The selection probably compares inclusively, so an entry at exactly the next month's midnight falls into this month. I'll zero MILLISECOND and pass endTime - 1 so the range is exactly one month with an inclusive upper bound. Changing the comparison operator inside EntrySearch would also touch other callers, so I'd rather not. MonthView2 builds the same range and needs the identical fix. I'll also check ListEntryWk's week stepping, which currently adds i * 7 days cumulatively. A test should put entries at the first millisecond of the month, at the last millisecond, and at next-month midnight, including December to January.

For drawing, onSizeChanged and the cache clear recycle the buffer but leave bufferCanvas pointing at it and leave needsRedraw false. The next onDraw may therefore reuse a recycled bitmap. Nulling bufferCanvas and setting needsRedraw forces a rebuild.